The fragment code reaches its host activity, arguments and views through cryptic single-letter calls such as m(), i(), k() and u(), along with unexplained support-library names. Nobody can tell what these return without digging, which makes the screens hard to read, review and maintain. The category screen and its sibling fragments should use the standard, self-describing Fragment API names. Their behaviour must stay exactly the same: same strings, same adapter, same layout, same locale handling.

In CategoryFragment, onCreateView passes m() to localeHelper.applyLocale and stores it in context. setupList then uses m() for the string array lookup, the MuscleAdapter and the LinearLayoutManager. Every one of these spots wants the host activity, so I'm replacing each call with getActivity(). I'm choosing getActivity() over getContext() because the neighbouring fragments already pass getActivity() wherever m() sat, and I want the same meaning everywhere. One ordering rule has to hold: context is assigned before setupList runs, because setupList reads R.string.exercises through it. I keep that order, along with the pairing of title indices to MuscleItem ids.

The sibling fragments get the same treatment. i() becomes getArguments(), u() becomes getView(), and k() becomes getContext(). The renamed overrides, onCreateView, onCreateOptionsMenu and onOptionsItemSelected, have to match the real Fragment signatures exactly, or the framework will never call them. The imports need to follow: ContextCompat, Fragment and MenuItemCompat. I'm not touching the category ids or the ordering of the six entries. A test should pin down that the category list shows six rows, each titled with the localized category name followed by the "exercises" word, and that the language applied before the list loads is the one the rows display.